Two paths through the SDK have no test coverage. The first is the fund orders page after its activity is recreated, as on a rotation. After that, typing a search and pressing the keyboard's search action should still reload the list and show the matching order first. The second is the P&L share page opened through "openAndroidPage". That call passes on only string, number and flag extras, so the page arrives without a period. It should still come up rather than crash. Both cases are real ways users reach these pages, so a regression in either would go unnoticed today.

Today the test class reaches the fund orders page through a helper. The helper signs in by answering "login" with a token, then has Dart call "openAndroidPage" with the PortfolioOrdersActivity class name. It takes the next started intent and builds the activity with showWithoutIdle, returning only the activity. A second helper, fundOrders, waits for the ListView with id prl_portfolio to be shown with more than one child, which means the server's orders are present above the load-more footer. Because the first helper returns only the activity, a test cannot recreate that activity, and nothing exercises the page after a configuration change.

The recreate case matters because, once recreated, the pager restores its page. The question is whether the restored page still reacts to a search. To drive this I need the ActivityController. I will split the helper so that a controller-returning function does the sign-in and the build, and the existing fundOrdersPage simply calls get() on it. Existing callers stay the same, and the new test can call recreate(). I prefer this to duplicating the sign-in and intent code in the test, because it keeps one way of opening the page.

The recreate test loads the list once, recreates, and runs the main looper for a second. It takes the new activity from controller.get() and waits for its list again. The old activity's views are gone, so every lookup must use the new instance. For the search box, findViewById alone is risky. More than one pager page may hold a view with the search_input id, so I walk the decor view's tree and pick the first EditText with that id that isShown. I set the text to "Global" and fire onEditorAction with IME_ACTION_SEARCH, which is the path the keyboard takes. I then assert that the first row of the reloaded list shows "Global Bond Fund A USD". fundOrders waits until the list has content again. It does not, by itself, prove a fresh load happened, so the assertion on the first row's text is what pins the filtered result down.

The second case is the P&L share page. "openAndroidPage" forwards only string, number and flag extras. Anything richer, such as a period object, cannot arrive that way, so the page must tolerate its absence. The test opens PnlAnalysisShareActivity by class name and checks that the started intent targets that class. It then runs the activity through a full setup() and asserts that the decor view is shown. Using setup() rather than showWithoutIdle takes the page through its whole lifecycle, including resume, where a missing extra is most likely to surface.

For imports I need EditorInfo, EditText, ActivityController and PnlAnalysisShareActivity. Whether the share page already copes with a missing period, and whether the fund page's search survives recreation, depends on code elsewhere. That still needs a look. If either test fails, the fix belongs in those activities, not in the tests.

Edge cases to watch include the looper run after recreate, which may not be enough for the new fragments to attach. fundOrders's waitFor should cover the list itself. I also need to confirm that the stub server has an order whose name starts with the "Global" search and appears first.